The right-hand trim handle's drag callback on the audio track component still uses the component's old member names. These include the accessor for the right handle view, the handle-width value and the post-trim notification. It also calls the trim check through a static helper with a default-argument bit mask. The component's members are being renamed to clearer, consistent names, so this handler has to move with them, as the left handle and the other track callbacks do. Dragging must behave exactly as before. The margin is still clamped, the trim is still validated, and the handle still snaps back.

Today the callback reads the right handle's RelativeLayout params and subtracts the truncated translation from rightMargin. It passes that through ViewExtensionsKt.max with the negative handle width, which is really a floor: the result is never below -width, even though the name says max. It then asks the static updateTrimRange helper with mask 5, so only the right value is supplied and the first and third take their defaults. If that returns true it stores the margin. Either way it zeroes the translation, reapplies the params and calls onTrimChanged. The problem is naming, not logic. The component is moving to getHandrailRightImage, getDimenPx, alignHandrails and an instance checkTrimAllowed, and the floor helper becomes atLeast so it reads as what it does.

I am keeping the control flow identical and only swapping names. I call checkTrimAllowed(null, width, null) directly instead of going through the static mask wrapper. Explicit nulls are clearer than a bit mask. One thing I still need to confirm is that checkTrimAllowed treats a null first or third argument the way the old defaults did, since the mask used to fill those in. The left handler and the bounds checker make the same switch with masks 6 and 3, so the three callers stay consistent. The touch, progress and scroll callbacks are renamed alongside. Anything else that still calls the old names needs a look before this compiles.

The edge cases to keep: a drag far enough right gives a large negative margin, which must clamp to -getDimenPx(). A rejected trim must leave rightMargin unchanged but still reset translation to 0. Params that are not RelativeLayout ones skip the margin work but still get reapplied and still trigger alignHandrails. A test should check these three cases and confirm that the pre-rename behaviour matches for a typical margin and translation.